The engine hub that game code reaches for screen size, colour support, globals and navigation is being reorganised under a new name, with some methods renamed. The pipe tile still refers to the old hub. It needs to follow along so the game keeps building, drawing and behaving exactly as before.

This tile class reads the engine hub in two places. It checks isColor() to decide whether to paint a dark fill behind the pipe, chosen by owner.dragSource. It also compares screenWidth against 480 to pick a pipe width of a quarter of the cell height instead of a third. Both currently go through AppHost. That class is being replaced by AppContext, which still exposes screenWidth as a public static field. AppMIDlet fills that field from the canvas width at start, so the value this class reads stays the same.

The smallest correct step is to change the import and the two references. I am not adding an adapter or keeping AppHost as an alias, because the other game files are switching too. I still need to check that AppContext really provides isColor(). A build proves the references resolve. A check at a width of 480 or more, and on a monochrome display, should show the same pipe width and fill behaviour as before.